The element-membership check `DOM.among(id, names)` runs often during parsing and layout, and each call builds new strings and does a substring search. It should answer the same question much more cheaply on repeated calls, with exactly the same results as today.

Today `among` pads `names` with spaces, pads `ELEMENTS[id]` the same way, and runs `indexOf`. That allocates strings on every call, and it returns false for id 0 through the `id != 0` guard. Callers probably pass a small, fixed set of literal lists, so the parsed list can be kept and reused. I will keep a static `Hashtable` keyed by the `names` string. Each value is a `boolean[]` of size `ELEMENTS.length`, filled by splitting on spaces and marking `tagId` of each name. After that, each call is one lookup and one array index. Keeping the string search would be simpler, but it allocates on every call.

Edge cases: an unknown name, or an empty token from doubled spaces, probably maps to id 0 through `tagId`. So I clear `set[0]` after filling, which keeps the old rule that id 0 never matches. `Hashtable` is synchronized. If two threads miss at the same moment, both build the same array, which does no harm. Tests should check that the results match the old behaviour for members and non-members, that id 0 is false, that unknown names are ignored, and that a repeated call with the same list gives the same answer.